When a cloud template arrives without its rule and the user picks a photo for it, the make page shows the failure, but the make does not stop there. The task still goes on in the background and may contact the server. A rejected template should end at its failure only: the failure text is shown, nothing is sent to the server, and no made video is added to the user's saved list. This matters because a broken template should not produce server traffic or a stray entry in the user's made videos.

Today `BaseCompositeTask.start()` always does two things: it reports the composite type through `CompositeEventLogger.reportCompositeType(model, getTaskType())`, and then it calls `onStart()`. It does not look at the task's state first. A model that the constructor rejects, such as a template with a null rule, probably leaves the task at `CompositeState.FAILURE` and tells the page. The page then shows the failure. But the task is still started, because the first commit's `startTask` starts it. So `onStart()` runs for a model that was already declared failed, and it can go on to upload or query the server.

The cause is that the constructor's rejection and the start path don't know about each other. The smallest fix is an early return at the top of `start()` when `state == CompositeState.FAILURE`. I could instead guard each subclass's `onStart()`, or stop the caller from starting a task that failed. But every subtype shares `start()`, so one check there covers all of them, and callers don't need to learn about construction failures. The check also skips the event report, which I think is right: a task that never ran should not be reported as a composite of its type. Only `FAILURE` returns early; every other state goes on into `onStart()` as it does now.

The test needs a case where the template has no rule, next to the existing happy path. That path builds a photo, a `VidTemplate`, `UploadTemplateParams`, opens the preview page through `ImAstService.openPreviewPage`, and polls the page until the export state leaves `EXPORT_STATE_START_KEY`. I'll move all of this into a helper that takes the rule string. The successful test then passes `{"process_rule":{}}`, and the new one passes null. The polling loop stays the same: up to 1500 rounds of idling the main looper with 20 ms sleeps, because the server is asked for the made video every 5 s.

For the failure case, the helper's loop ends almost at once, since the state leaves start quickly. That alone would not show that nothing runs later. So the test idles the looper for another 100 rounds, which gives a wrongly started task time to go on. Then it asserts three things. The page's `stateText` begins with `R.string.str_mast_failed`. `server.received()` is an empty list. And the count from `TemplateDbManager().getValidEntities()` is the same before and after, so no made video was saved.

Asserting that the server received nothing depends on nothing else in the app reaching the test server during startup. The install attribution currently starts right away in `SchemeManager`, and that would probably make such an assertion flaky. So `SourceDispatcher.getInstance().init` should run only once the privacy policy is accepted. If `RouterAppNoLazyFramework.isPrivacyAccepted()` is already true it runs at once; otherwise it is queued on `PrivacyTaskManager` as a main-thread task. This matches how the device login waits.

That change in turn breaks `InstallAttributionTest`, which expects the attribution report as soon as the home screen starts. I'll update it to idle for two seconds and assert that the server received nothing. Then it clicks `textViewAgree` on the latest dialog and idles before waiting for the `api/rest/report/source` request. Its class comment should say that attribution waits for the privacy popup.